The media picker's storage-permission handling is hard to read and maintain. The request, the check and the "去授权" retry button all go through classes and methods with unclear one-letter names, and the same pattern repeats in the other screens that need storage access. I want every permission call in the picker to use the permissions library's own readable public API. Behaviour must stay exactly the same: a full grant of MANAGE_EXTERNAL_STORAGE loads media, and a partial grant or a denial shows the empty view with the retry button.

In `PickerMediaActivity.init`, the code builds a request with `k_2.p(this)` and adds MANAGE_EXTERNAL_STORAGE through `h`. It starts the request with `j` and passes an `e_2` callback. That callback's `a(permissions, allGranted)` calls `pickMedia()` only when `allGranted` is true. According to the comment, the other branch shows the retry view. `b(permissions, doNotAskAgain)` always calls `showPermissionRequest()`. `loadData` checks `k_2.d(this, …)` and loads nothing when the check fails. The retry button calls `k_2.n(this, …)`. From how they are used, these names appear to match the library's request builder, granted/denied callbacks, grant check and settings launcher. Nothing in the names says so, which is the whole problem.

I'll switch to `XXPermissions.with(this)`, `.permission(...)`, `.request(OnPermissionCallback)` with `onGranted`/`onDenied`, `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`. Wrapping this activity in a local helper is an alternative, but a thin layer would hide things again. The library names are already clear. I keep the `apply` block and the permission string literal so the control flow stays the same. I also update the comment to name `onDenied` instead of `b`. Here `onDenied` does not call the default implementation, and I won't add that call. `MyWorksActivity` does call `super.onDenied`, so the screens already differ on this, and I'll leave each one as it is. `LocalVideoActivity`, `ExtractionAudioActivity` and `MyWorksActivity` need the same swap to `Permission.Group.STORAGE`, and `PermissionHelper` needs the same swap with the permissions passed to it. Any other users of the old classes still need a look.

A test should pin down four cases. A full grant calls `pickMedia`. A partial grant shows the retry empty view. A denial, with or without do-not-ask-again, shows it too. Finally, the "去授权" button opens the settings page for MANAGE_EXTERNAL_STORAGE, and `loadData` does nothing when the permission is missing.